ActiveManifestLocationServicesComponent no longer matches the location and upload APIs it uses. The GPS trace uploader no longer takes location fixes through its old entry point, and locations no longer carry the old timestamp field. The component needs to compile again and keep forwarding every fix to both the uploader and the active GPS trace manager.

The component makes two subscriptions to locationProvider.locationUpdates. The first passes each location to the uploader through enqueue. The second builds a GpsEvent from the location and location.timestamp, then hands it to activeGpsTraceManager.addPoint. The uploader's API and the location type have probably both been reworked, much like the nearby renames such as LookupTaskFactory to AutocompleteSuggestionFinder. The uploader now receives fixes through onLocationUpdate, and the time a fix was taken is now exposed as recordedAt. I'll point both call sites at the new names and leave everything else alone. That covers the subscription tags, the rule that the location subscription is added before the uploader starts, and the use of subscribeIgnoringErrors.

I'm not adding a shim that keeps enqueue or timestamp around. The rest of the code base is moving to the new names, and a shim would hide call sites that still need updating. I still need to check one thing: recordedAt must mean the time the fix was recorded, not the time it was received, because GpsEvent orders trace points by that value. A test should check that each emitted location reaches onLocationUpdate, and that the GpsEvent passed to addPoint carries the location's recordedAt.